The picture/video/gallery/file bottom sheet crashes when Android recreates it, for example after rotation or process death. The recreated sheet has none of its option handlers set, so tapping any option throws. Instead, tapping should simply close the sheet without crashing.

Right now each option's click listener in AldeaBottomSheetDialog calls its handler directly. Those are pictureClicks, videoClicked, galleryClicks and fileClicks. Only after the handler runs does the listener call dismissAction. The class doc says all four must be set before showing, and they are probably set through setters rather than fragment arguments. A BottomSheetDialogFragment restored by the framework is rebuilt through its no-arg constructor, so all four fields come back null and any tap throws a NullPointerException. Lambdas can't go into a Bundle, so restoring the handlers isn't an option. I'll guard each call with a null check and still call dismissAction either way. The user is left with a sheet that closes, which matches the intent well enough.

The class doc needs updating to describe this behaviour. Callers that show the sheet should probably be checked too, to see whether they ought to dismiss or re-wire a restored instance. A test should recreate the fragment without setting handlers, tap each of the four options, and confirm there is no crash and the sheet dismisses. It should also confirm that handlers which are set still run before dismissal.